The home screen's net-name click builds its navigation arguments through the helper `s7.e_2.a`, whose name and behaviour are unclear. Arguments should come from the standard AndroidX bundle builder, as they should on every other navigation screen, so that readers can see what is passed.

Right now `InitClickAction.invoke` reads the text of `binding.tvNetName`. It wraps that text in a `Pair` under the key "NET_NAME" and passes it to `s7.e_2.a`. The result goes to `NavigationExtKt.navigateTo` for `R.id.navigation_signal` with mask 4. What `s7.e_2.a` does is unclear from its name. It probably builds a `Bundle` from pairs. The same call shows up in the router, boost, signal and state-observer navigation code, so I'm changing all of those call sites together rather than wrapping the helper again.

I'll call `BundleKt.bundleOf` from `androidx.core.os` and import it. Keeping a local wrapper would keep the mystery going. The key, the destination and the mask of 4 all stay the same. A test should check that tapping the name navigates to `navigation_signal` with a bundle whose "NET_NAME" equals the text shown. It should also cover an empty name. Once no caller uses `s7.e_2` anymore, it still needs a look to see whether it can be removed.